In AppPreferences, the boolean and string setters keep the DataStore key in a local variable called publicKey. That name suggests cryptography, not a preference entry, and it misleads readers. The local should be renamed to say what it actually holds, with no change in behavior.

Right now setBooleanPreference and setStringPreference each open prefs.edit. Inside the block they build a typed key from the caller's string with booleanPreferencesKey or stringPreferencesKey, store it in a local named publicKey, and write the value under that key. The name is wrong for what it holds. This is a DataStore preference key, not a public key in any crypto sense, and someone scanning for key material could easily take it for that. I'll rename the local to preferenceKey in both setters. I'm not renaming the key parameter, because callers may pass it by name, and the local only needs to be clearly distinct from it.

The rename is purely local. The key string, the typed-key factory and the stored value are all unchanged, so nothing else in the project needs updating. The getters may use a similar local name and could be worth a look for consistency. An existing round-trip test, one that writes a boolean and a string and reads them back by the same key, should keep passing as it is.